Item clicks on BaseQuickAdapter lists are wired through unclear short names: the L1 setter, the j_2 interface and a C callback. This makes click handling hard to read and search. In the topic detail image list and its sibling screens, use the adapter's readable click-listener API so tapping an image still opens the full viewer.

In this fragment, the image list's YQEntryQuestionImgListAdapter gets its click handler through adapter.L1 with an anonymous BaseQuickAdapter.j_2 that overrides C(adapter, view, position). The body opens YQImgViewPageDialog with the full imgUrl list, starting at the tapped position, with 0.90 dim. Nothing is wrong with that behaviour. The problem is that the names say nothing, so nobody can tell this is an item-click hookup. The same pattern repeats in many other screens and popups.

I switch to setOnItemClickListener, BaseQuickAdapter.OnItemClickListener and onItemClick, keeping the signature and body exactly as they are. A local alias or wrapper would leave the short names in the library-facing code, so I don't use one. Because the interface and its method change name together, every other j_2 implementer and L1 caller has to move in the same step, or compilation breaks. That includes the classes that implement the interface directly, plus related renames such as G1 to setNewData. A check should confirm that a tap still opens the viewer at the right index.